The option detail screen's controller is hard to read and maintain. Layout sizes are written as bare numbers like -1 and -2 instead of the named Android sizes. The localization service and the document callback interface are spelled out with full package paths at every use. Values read from quote elements carry casts that add noise. I want the controller to read like ordinary Android code, with no change to how the screen lays out or behaves. The sibling detail controllers, the matrix factory and the winners/losers controller are getting the same cleanup at the same time.

The option detail controller builds its action bar and content area by hand. There is an outer RelativeLayout, and a header RelativeLayout with a generated id, which the scroll view is placed below. The buy and sell buttons share a weighted LinearLayout container. The favourites button is aligned to the parent's right, and the buy/sell container is laid out LEFT_OF it. Every LayoutParams constructor gets raw integers: (-1, -1), (-1, -2), (-2, -2), and (-1, -2, 1f) for the weighted buttons. To see which views fill and which wrap, a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The labels come from com.melrevia.mobile.mobbl.core.services.MBLocalizationService.getInstance().getText(...) written out in full three times. The class declaration names the DocumentCallback interface by its full path too.

None of this is a bug. It is a readability problem, and it is spread across several controllers that do the same kind of manual layout. I want one consistent style: imports for MBLocalizationService and DocumentCallback, and the named constants for every size argument. For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For RelativeLayout.LayoutParams I use the RelativeLayout.LayoutParams ones. The constants come from ViewGroup.LayoutParams, so the values are identical whichever subclass I qualify them through. Qualifying by the class being constructed just reads more naturally next to the constructor.

I am using MATCH_PARENT, not FILL_PARENT. The future detail controller still uses LayoutParams.FILL_PARENT in places, and that would match nearby code. But FILL_PARENT is the deprecated name, and introducing it somewhere new makes no sense. I am also leaving the addRule calls in this file alone, because they already use RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.LEFT_OF by name.

In the quote loop, the id and type strings are read with quote.getValueForPath("@Fondsid") and "@Soort", each cast to String. The matching cleanup in the winners/losers controller drops the MBElement casts on getValueForPath. That suggests the method infers its return type from the assignment target. If so, the String casts here are redundant and can go, and the filter that keeps only quotes whose id equals underlyingStockId stays exactly as it is. I still need to confirm the signature really is generic before relying on this; if it returns Object, the code will not compile without the casts. The (MBElement) cast on quotes.get(i) stays as it is, because that comes from the list's element type, not from getValueForPath.

Edge cases are few because the change is meant to be behaviour-neutral. The numeric equivalence of the constants guarantees the layout is unchanged. The one thing to check is that the new imports do not collide with another class of the same simple name already imported into the file. They probably do not. The other files need the same treatment: the future detail controller (including CollectionUtil), the future stock detail controller, the matrix factory (including RelativeLayout.BELOW for addRule(3, ...) and LinearLayout.VERTICAL for setOrientation(1)), and the winners/losers controller.

For verification, the main gate is that everything compiles, especially the getValueForPath cast removals. A light instrumentation or Robolectric test could build the option detail page and assert that the buy and sell buttons have MATCH_PARENT width, WRAP_CONTENT height and weight 1. It could also check that the favourites button wraps in both dimensions and aligns to the parent's right, and that the buy/sell container is LEFT_OF the favourites id. That pins down the layout so later cleanups cannot quietly change it.